When the cared-people screen is opened straight onto the "关心我的" (fans) tab, removing a fan goes wrong. The confirm handler treats the first stored fragment as "my_care" and the second as "care_me". Opened on the fans page, though, the fans fragment is stored first, so the action reaches the wrong list or fails. Removing a fan from that screen should take them off my fans, and the list should refresh.

Right now `initViews` makes `fragments` an empty list, and the pager adapter's `getItem` appends each fragment as it is created. The javadoc says onPositiveClick reads index 0 as "my_care" and index 1 as "care_me", so the code assumes creation order matches page order. That holds only when the pager starts on page 0. If the activity opens on the fans page, the adapter probably builds the "care_me" fragment first, and it ends up at index 0. Then onPositiveClick hands the action to the wrong fragment. If only one page has been built so far, index 1 doesn't exist at all.

I'll keep the list but give it one slot per page, pre-filled with two nulls. `getItem` will then use `set(position, ...)` instead of `add`, so an index always means a page, whatever the creation order. A map keyed by position would also work, but it would change the type that `fragments` exposes and that onPositiveClick, and the new test, use through `get`. A slot may still be null if its page hasn't been created yet, so I still need to check that onPositiveClick never reaches a page that doesn't exist. The javadoc also needs updating. The test should start the activity with "from"="fans" and a user who has one fan. It should take the list from `fragments.get(1)`, tap the button, confirm, and then check both that the list is empty and that the server reports no fans.